When the "term" key is missing from a term info response, TermInfoResponse.isTerm() crashes on unboxing a null instead of answering. A missing key should simply read as "not a term", so callers that parse partial or empty bodies don't fail.

Today TermInfoResponse.isTerm() returns the boxed term field straight through a primitive boolean return. When the JSON lacks "term", Gson leaves it null, and unboxing throws a NullPointerException. The method's own comment even admits this. AdmissionNotice.isAdmissionNoticeEnabled() has the same shape and the same failure, so I'm treating both together.

I'd rather not change the field to a primitive. That would alter how the model is parsed and lose the null-versus-false distinction for anyone reading the field directly. Comparing with Boolean.TRUE.equals(term) keeps the field as it is and makes the getter total: null and false both give false, and true gives true. The doc comment needs to say so. In the test, besides the existing populated case, I'll parse an empty object "{}" as TermInfoResponse and assert isTerm() is false, so a regression back to plain unboxing gets caught.